When a user opens a comment from a diary or an article and likes or collects it there, returning to the diary or article screen only flips the icons. The like count does not change, and the screen's own result to its caller does not report the like. The like looks accepted but is not counted. A like or collect made on the comment screen should count on the parent screen exactly as if it were made there: the icon, the displayed count, and the result passed back to whoever opened the parent.

Today onActivityResult in both MotherDiaryDetailActivity and InformationDetailActivity handles result code 1111 from the comment detail screen by copying the "like" and "collect" extras straight onto ivDianzan.isSelected and ivShoucang.isSelected. Nothing else happens apart from the "share" handling. The count text (tv_dianzan, tv_dianz) stays stale, and none of the work the screen's own like handler does runs, including its result intent carrying "dianzan". The cause is that only icon state is synced, not the action.

So instead of setting the flags, I route through the existing handlers. If the comment screen reports a like and the icon here is not yet selected, I call onDianZan("") (onDianzan("") in the article screen). If the reported collect state differs from ivShoucang.isSelected, I call onCollectDiary("") or onCollect() so it toggles. Reusing those paths keeps the count, the server call and the result extra consistent, instead of duplicating them in onActivityResult.

The asymmetry is deliberate. A like is only ever added, because an un-like from the comment screen should not undo one here, and an already-liked screen must not be liked twice. Collect is a toggle, so mismatch is the trigger. The "share" handling stays as it is.

Tests for both screens should open a comment, like it there, feed its resultIntent back with code 1111, and check that the count rises by exactly one and the parent's resultIntent has "dianzan" true.